After a WeChat login, the app keeps the user's open id and union id under the same stored key. The access-token path writes the open id and the user-info path writes the union id, so whichever save happens last overwrites the other. Code that later needs the open id can get the union id instead, or the reverse, depending on timing. Both ids should stay stored side by side and each should be read back unchanged.

Right now writeUser in PlatformWeChatUtil puts the user's union id into "wechat_uid", the same preference key that writeAccessToken uses for the openid. readUser pulls the union id back from that key, and the logout or clear path blanks it there too. The existing comment already admits that whichever commit lands last decides what the key holds. The same collision shows up in WeChatUtil's user-info save. I could make one writer check the other, or pick one id to keep. Both of those still leave a single slot holding two values. It is cleaner to give the union id its own key, "wechat_user_unionid", and leave "wechat_uid" to the openid. That means writeUser, readUser and the clear path all switch to the new key together, and the WeChatUtil writer changes the same way, so nothing still reads the union id from the old key.

One edge case matters. Users who saved their data before this change have no "wechat_user_unionid" entry yet. readUser will return "" for them until the user info is written again. Before shipping, I need to check whether anything depends on that value being present. The clear path no longer resets "wechat_uid", so I need to look at who clears the openid. For a test, I would call writeAccessToken and writeUser in both orders. After each, readUser should return the union id, and "wechat_uid" should still hold the openid.